The sign-in commands that read the advertising id use vague local names: `gsmAvailable`, `adClient`, and in sibling commands `am` and `result`. These names hide what the values hold. Rename them to describe what they contain, consistently across the sign-in commands, without changing behaviour.

In `SignInCommand`, the code calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and stores the Int status in `gsmAvailable`. That name wrongly suggests GSM or a boolean. Only when that status equals `ConnectionResult.SUCCESS` does it fetch `AdvertisingIdClient.getAdvertisingIdInfo` into `adClient` and copy its `id` into `idForAdvertising`. Any exception is swallowed, leaving the id null. The value is an `AdvertisingIdClient.Info`, not a client, so `adInfo` fits better. I'm choosing `playServicesStatus` because it says both what the Int means and where it comes from.

The Google and Facebook sign-in commands repeat this pattern with `am` and `result`. I'm renaming those to `googleApi` and `playServicesStatus` so all three read alike. I could pull the shared logic into a helper, but I'm keeping this a pure rename so there's no behaviour change. The SUCCESS check, the swallowed exception and the null fallback stay exactly as they are. There's nothing new to test. The existing sign-in tests should still pass, and a build confirms no references were left behind.